The download test classes each carry their own copy of the same setup: a thread-safe list plus an anonymous ISdkMonitorLogService registered with ModuleManager before every test, recording each monitor event's name and category. The duplicated boilerplate makes the tests noisier and lets the copies drift apart. I'd like one shared way for a test to say "capture the monitor events", so each test class only declares that it records events. What the tests assert must not change.

Right now MultiDownloadTaskTest has a @Before setUp that does two things. It sets server.chunkDelayMs to 30. It also registers an ISdkMonitorLogService through ModuleManager.registerService whose monitorEvent appends Pair(name, category) to a CopyOnWriteArrayList. DownloadTaskTest has the same registration block word for word. TestServer already has a companion object holding helpers these tests import, body and waitFor. That makes it the natural home for a factory that creates the list, registers the service and returns the list. An abstract base test class would also work, but these classes already rely on companion helpers, so a function fits better. I'll give it a return type of MutableList of Pair<String, JSONObject?>, backed by a CopyOnWriteArrayList, so callbacks from download threads stay safe.

Registration moves from @Before into field initialization, and it still runs once per test. JUnit builds a new instance for each test method, so each test still gets a fresh list and a fresh registration. The chunk delay can move into an apply on the TestServer initializer for the same reason. After that the Before, JSONObject, ModuleManager and ISdkMonitorLogService imports are dead in both test classes and can go. The CopyOnWriteArrayList import stays in MultiDownloadTaskTest because multiCalls still uses it. The tests' existing assertions on events should pass unchanged; there's no new behaviour to pin.